The display routing code checks for the default display by comparing `displayId` against a bare `0`, both in the default-display ranking and in the relocation-target search. The intent is hidden behind a magic number. The display routing should state plainly that it means the framework's default display, so readers and future edits don't have to guess.

`DisplayRouting` compares `displayId == 0` in two places. One is `defaultDisplayRank`, where the default display ranks above the others. The other is the search for a relocation target, which requires an active default display with a presentation companion. The file already references `Display.STATE_ON`, so the `Display` class is in scope. I'll use `Display.DEFAULT_DISPLAY`, which is the framework's own constant for that id. This matches the rest of the cleanup, where raw SDK integers become `Build.VERSION_CODES` names and a raw transition type becomes `Activity.OVERRIDE_TRANSITION_CLOSE`.

Behaviour should not change, since `DEFAULT_DISPLAY` is 0. The ranking and the relocation logic, including `it.displayId != current.displayId` and the companion check, stay exactly as they are. Existing routing tests should pass untouched. A test that elects the panel with `displayId` 0 over others, and relocates to it only when it is on and has a companion, pins that down.